Several activities carry leftover statements that do nothing: a number-to-string conversion of the current time whose result is thrown away, an array fill on an empty array, an import that only serves that fill, and a table loop that recounts the cursor's columns on every row. This is cleanup. It should remove that noise without changing the HTML table, the Match rows written, or URL handling.

In the joueur activity, the date block sets the format to "MM-dd" and then calls BA.NumberToString(DateTime.getNow()) without keeping the result. The next setDateFormat replaces that format before any Date call runs, so the step has no effect. A similar dead call appears after "MM-dd" in the other activities, and after _date1 = "" in the CSV/email code. In _wbvtable_overrideurl, Arrays.fill(new String[0], "") fills a zero-length array and does nothing. With it gone, the java.util.Arrays import is unused. I drop all of these. I keep every setDateFormat call in its current order, so _dateformated and the day string come out the same and the format is still left at "dd".

In the table-building loop, each row declares _lastcell as _cursor.getColumnCount()-1. I want the loop to use the existing _lastcolumn instead. That only holds if _lastcolumn already equals the last column index of the same cursor before the row loop starts, so I still need to confirm where it is set. The <= bound stays, and a cursor with no columns still skips the loop.

Elsewhere, I drop the (Object[]) cast around the String[] passed to ArrayToList. It is probably redundant because a String[] is already an Object[], but I should check that it still resolves to the array overload.

A test should pin three things: the generated table HTML, the values in the Match rows, and the column/row decoding in _wbvtable_overrideurl. All three should be identical before and after.